The teen-mode (青少年模式) settings screen no longer builds. Its code refers to view-binding fields and a launch helper that do not match its layout or its base activity. Once it compiles again, it should behave as intended: the underlined intro text opens the mode description page, the button opens the password page, and the button label reads "开启青少年模式" or "关闭青少年模式" depending on whether the cached user has parent mode on.

Right now `PatriarchModeActivity` uses `mBinding.tvModeIntro` and `mBinding.tvSwitchMode`. The layout's ids produce the generated binding fields `textView` (the underlined intro text) and `superTextView` (the switch button), so those two references do not resolve. The same kind of mismatch turns up in other screens, such as the team member list, where the code uses names the binding does not generate. Renaming the ids in the XML to match the Java would be neater, but other code may already depend on the current ids, so that needs a look first. The lower-risk fix is to point the activity at the names the binding actually generates. The behaviour stays as it is: both click listeners, the underline flag followed by re-enabling anti-aliasing (setFlags clears the other paint flags), and the on/off label chosen from `isParentMode()`, where a null cached user counts as off.

`openPasswordPage` calls `start(PatriarchPwdActivity.class)`, which is probably not available on this base class. I'll launch it with a plain `startActivity(new Intent(this, PatriarchPwdActivity.class))` and import `Intent` if it isn't imported yet. A check should confirm that the screen builds and inflates, that tapping each view opens the right page, and that the button label follows the cached parent-mode state, including when no user is cached.